When the app offers a newer version and the user accepts, nothing useful happens. The background service only knows how to start a session, so no file is downloaded, no progress is shown, and the installer never opens. Accepting an update should download the offered package, show its progress in a notification titled with the app's name, and then hand the file to the system installer. When the installed version is already the newest, the user should get no update notification at all. This is the only way users can move to a new version.

Today `AppServiceMain.onStartCommand` reads the "type" extra and acts only on 0, which starts a session. Any other value, including the -1 that a missing extra produces, is ignored. `NotificationHelper` is an empty class that the service holds without using. `UpdateManager.notifyUpdate` posts its tap-to-download notification whether or not the answer carries a `file_url`. In `MainStartTest`, the update flow is covered only up to declining the forced-update dialog and checking the "upgrade" report with status "0".

The download path needs a handler for type 2. It takes the `DownloadTask` serialized under "down", fetches `task.url` through `HTTPCaller.downloadFile` with a `DownloadFileHandler`, and saves the file as the task title plus ".apk" under `FileUtil.getFilePath()`. The handler's callbacks probably run off the main thread. So instead of touching the notification manager or starting an activity from there, I post to a `Handler` on the main looper: one message for a progress update, one for install. The install message sets the notification to 100 and starts an `ACTION_VIEW` intent on the file with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`, because the context is a service and not an activity.

`NotificationHelper` becomes the owner of the progress notification. It creates a low-importance "download" channel on O and later, builds with the app config's notification icon, titles with what is being downloaded, sets only-alert-once, and reposts under a fixed id of 997 with the percent as content text. That id stays apart from the foreground notification at 999, which the service still posts itself. `onProgress` fires on every read, so I remember the last whole percent and send a message only when it changes. Otherwise the main thread gets flooded and the notification rebuilds for nothing.

The missing-`file_url` case in `notifyUpdate` should simply return early. I need to confirm that the confirm button on the dialog starts `AssembleService` with type 2 and a populated `DownloadTask`. That wiring sits outside the service, and it probably needs work too. The test backend also has to serve a package body, apparently at "/api/app/package", and expose its bytes as `latestPackage()`. The test will no longer set `latestVersionUrl` itself, so the default URL probably has to point there.

In the test I factor the "offer a forced version 99 and wait for the `ConfirmDialog`" setup into `offerANewerForcedVersion()`, and the notification-manager lookup into `notifications()`. The accept test clicks `tv_confirm`. It then drains started services until one has type 2, since the session service with type 0 is started as well, and runs `AssembleService` with that intent. It waits for a started `ACTION_VIEW` activity, then checks four things: the package-archive MIME type, a "GET /api/app/package" entry in the backend log, a file on disk whose length equals the served package, and notification 997 titled with `R.string.app_name`. That last check pins that the task title is the app name.

The "already newest" test gains an assertion that no notifications exist at all, which covers the early return in `notifyUpdate`. The decline test keeps its report checks unchanged, and the service test keeps checking notification 999 and the foreground state. Together these cover accept, decline and nothing-to-offer without depending on a real network.